On the user's posts list, a slow response for an older page can arrive after a refresh or a newer load and get applied to the list, which mixes up or duplicates posts. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Stale responses should be ignored, and a failed page should be retried.

Right now the load method calls ReportApi.getPostListUserPage(1, page, userId) and hands any result straight to onPostsLoaded, or any error to onLoadError. The comment says page must already hold the page to fetch, so callers probably increment it before calling. Nothing ties a response to the page it was asked for. If the user pulls to refresh while a load-more is in flight, the late result still lands in the list. On failure, page stays advanced, and the next load-more fetches the page after the one that never arrived.

I'll capture page into a final local, requestPage, at call time. In both callbacks I'll compare it with the current page. A success is applied only if they still match. On error I step page back by one, but only when requestPage is above 1 and still current, so a failed refresh never goes below page 1 and a stale error doesn't undo a newer request. onLoadError still runs in every case, so the loading indicator is probably still cleared. Cancelling the old disposable would be an alternative, but addDisposable seems to only collect subscriptions, so a page check is simpler. Two requests for the same page number can't be told apart, which I accept. UserLikesFragment likely needs the same treatment. Tests should cover a late page-2 result after a refresh being dropped, and a page-2 error rolling page back to 1.